WXEntryActivity hardcodes the WeChat timeline-support threshold as the magic hex number 0x21020001. That is hard to read and can drift from what the WeChat OpenSDK itself defines. The threshold should come from the SDK's own definition so it stays correct and self-explanatory.

In WXEntryActivity, TIMELINE_SUPPORTED_VERSION is a private static final int set to the literal 0x21020001. It is probably compared against the installed WeChat's supported API level to decide whether sharing to Moments is possible. A bare hex value gives no hint of its meaning, and if the OpenSDK ever shifts its threshold, our copy would silently go stale. The SDK ships this value in com.tencent.mm.opensdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT, so I'll point our constant at that and add the import. I'm keeping our own field rather than inlining the SDK constant at each use, so any call sites stay the same.

The import name clashes with android.os.Build. This file doesn't appear to use the Android Build, but I still need to check that, since a clash would stop it compiling. LoginActivity gets the same treatment, with its SDK_INT < 16 check rewritten as VERSION_CODES.JELLY_BEAN. A test should pin down that the timeline check gives the same result as it did with the old literal.